The runner class named `TaskRunner2` has a name that says nothing about what it does, and the numeric suffix suggests a leftover duplicate. Rename it to a descriptive name that reflects that it runs a task within a scope. Every reference, including the library stub declarations and their comments, should use the new name, so readers are not misled and the code still compiles.

The stub file declares the smallest library types that a handful of copied classes use. Its header comment and the doc comment on the task types name `TaskRunner2`, and `TaskBody` takes a `runner: TaskRunner2` constructor parameter. The abstract runner class itself is declared elsewhere, takes a `TaskScope`, a `SuspendInvoker` and a `TaskCallback`, and imports `coroutineScope`. Naming it `ScopedTaskRunner` describes that role. The suffix "2" carries no meaning and makes people look for a "TaskRunner1" that probably does not exist.

This is a pure rename. The bodies here still call `libraryOnly()` and throw, and no signatures change except the parameter type. That type has to follow the class, or `TaskBody` stops compiling. The prose comments should change too, so a text search for the old name finds nothing stale. Other call sites and subclasses of the runner probably exist, and I still need to sweep the project for them. Some unrelated helper renames, such as `TextUtils2` to `TextHelpers`, are going in alongside this one. No behaviour changes, so a clean build is the main check, plus a search confirming the old identifier is gone.